The Robolectric checkout tests (purchase, extended warranty, won auction, buy it now) each copy the same setup. Every class starts and stops its own stub backend. Each passes that backend by hand into the login step. Several rebuild the same "log in, open the first default auction, wait for the page, fill shipping, pick New York" sequence. The purchase tests also repeat the same "wait for the Payment declined toast" wait in several places. I want that shared setup and those common steps to live in one place, so each test reads as its scenario. Behaviour must stay the same.

Right now PurchaseTest, ExtendedWarrantyTest, WonAuctionTest and BuyItNowTest each declare a private BackendServer field. Each starts it in a @Before with AppDriver.startBackend() and stops it in an @After with backend.stop(). Every interaction goes through static calls on CheckoutSteps: logIn(backend, user, experiment...), openCheckout, waitVisible, fillShipping, pickState, fillNewCard, plus statically imported click, text, dollars and WAIT. PurchaseTest and ExtendedWarrantyTest both build an "addressed" checkout the same way. They open backend.auctionIds("default_auctions").get(0) with quantity 1, wait for R.id.content, fill shipping and pick CheckoutOrder.NEW_YORK. PurchaseTest splits this into checkout and checkoutAs. ExtendedWarrantyTest inlines it. PurchaseTest also spells out AppDriver.idleUntil("the decline", () -> "Payment declined.".equals(ShadowToast.getTextOfLatestToast()), WAIT) in each test that expects a decline.

The duplication exists because the backend lives in each test class, while the steps live in a static utility that knows nothing about it. So every class must own the lifecycle and thread the backend through. A new checkout test class copies the same dozen lines of boilerplate. Drift between copies is likely, for example one class forgetting the @After.

I'll introduce an abstract CheckoutTestBase in the same package. It owns the backend field, its startup in @Before and its stop in @After. It also offers instance versions of the steps: logIn(user, experiment...) that uses the field, logInAs, openCheckout, waitVisible, fillNewCard, click, text, dollars. On top of those it adds addressedCheckout(login) for the shared open-and-fill sequence and awaitDecline() for the toast wait. I considered a JUnit rule for the backend instead. But the helpers themselves need the backend, so a rule would still leave it being passed around or reached through the rule object. A base class lets tests keep writing backend.createUser(...) and backend.lastPayment() unchanged. For that, the field has to be visible to subclasses, so it can't stay private. Whether the base wraps CheckoutSteps or absorbs it needs a decision once I look at the other callers of CheckoutSteps. A per-class private helper would shrink each file but keep the copies.

One edge case worries me. secondTapWhilePayingIsRefusedAndNoAnswerIsAnUnknownOutcome calls backend.stop() itself partway through, reusing backend.port(). The base's @After will then stop a backend that the test already stopped, or possibly one it restarted. I need to check that BackendServer.stop() tolerates being called twice, and that whatever the test does with the port leaves the field in a state teardown can handle. The same applies to subclasses: none should keep its own @Before/@After named the same as the base's, or the base lifecycle would be silently overridden.

Each class then extends the base and drops its field, lifecycle methods and the now-unused imports. In PurchaseTest that means Context, CheckoutOrder, BackendServer, After, Before, assertNotNull and the CheckoutSteps statics. AppDriver and ShadowToast imports stay where the file still uses them elsewhere. PurchaseTest's checkout collapses to addressedCheckout(logIn(username, experiment)), and checkoutAs disappears. ExtendedWarrantyTest's checkout becomes the same one-liner with "w_" + variant. WonAuctionTest and BuyItNowTest keep their explicit openCheckout calls; WonAuctionTest's auction index and quantity differ from the addressed default.

This is a test-only restructuring, so there is no new behaviour to pin down. What matters is that every existing test in the four classes still passes unchanged in its assertions. Each test must still get a fresh backend and have it stopped afterwards, including the one that stops the server mid-test. A quick check is that running the classes in sequence leaves no port held and no state leaking from one test to the next.